The custom list view's naming misleads readers. Its scroll method takes an argument called "space", and the field that stores it shares that name, though the value is an adapter position, not pixels. The private setup helper is named as if it configured a linear layout. Rename these so they say what they hold and do, with no change in behaviour, so the next person to touch the class is not misled.

HelpsListView keeps the value passed to scrollToUp in a field called mSpace. It then starts a Scroller over zero distance for 250 ms, which acts only as a timer. While that timer runs, computeScroll calls smoothScrollToPosition(mSpace) on each frame. The Javadoc already admits that "space" is an adapter position, not pixels. The name still suggests a pixel distance, and that invites someone to pass an offset. The constructors call initCustomLinearLayout, but that method only creates the Scroller and has nothing to do with a linear layout. The name is unclear and is probably a leftover.

My plan is a pure rename. The field and parameter become mPosition and position, and the helper becomes initScroller. The Javadoc and the inline comment in computeScroll get the same wording, and so does the Log.e call that prints the value. I am not changing the timer mechanism or the 250 ms duration, even though the approach is odd. This is a readability cleanup, not a behaviour fix. scrollToUp is public, so its signature keeps the same type and name, and callers are unaffected. The helper is private and has no outside callers. There is nothing new to test. Existing behaviour, a call to scrollToUp(n) ending in smoothScrollToPosition(n), should hold unchanged.